The method names on the agreement API and its user implementation do not describe what they do. loadAgreement actually fetches the user's address, and uploadByName updates a user-info field. Callers such as the personal-edit screen are misled. The names should say what each call does.

Right now UserApiImpl implements AgreementApi with loadAgreement and uploadByName. loadAgreement reads the id and token from the session into a Hashtable, which throws NullPointerException on a null token. uploadByName puts the user id boxed into an Object table alongside a field and value. The names say nothing about this. The address click in PersonalCompileActivity calls loadAgreement, which is confusing to anyone reading it. The same mismatch runs through several sibling APIs: FormUploadApi, CommentApi, BindApi and others have generic names like submitForm or commentItem for specific operations.

I'm renaming these to loadUserAddress and updateUserInfo. A rename keeps the behaviour, request codes and parameters the same, and only fixes naming. The interface, the implementation, the interface Javadoc, the comment in uploadImageFile that refers to the old name, and every caller have to change together. The presenter that forwards loadAgreement probably needs renaming too, and I still need to grep for leftover callers. A test only needs to confirm that the project compiles and that the address click still triggers the same request.